The base class for XY charts and its accessors have opaque one-letter names: the class `k`, with `e()` for the renderer and `f()` for the dataset. Code in the line chart, the bar chart and the popup media adapters is hard to read and easy to get wrong. I want the class and its accessors to have names that say what they are, with no change in behaviour.

Today `LineChart` extends `k` and calls `e()` three times: to get the series renderer for the current index, the point size, and the x text labels used to name each selection area. `BarChart` also uses `f()` to count the series. The full-screen page adapter downcasts to `k` and calls `e()` to set the background colour. All of them use `e()` as the `XYMultipleSeriesRenderer` and `f()` as the `XYMultipleSeriesDataset`. Nothing about that is clear at the call site. I'll rename the class to `XYChart`, which matches its doc comment, and the accessors to `getRenderer()` and `getDataset()`. I considered keeping the old methods as deprecated aliases, but every caller I know of is being updated in the same pass, so aliases would only keep the confusing names around.

The rename has to be complete. That means the class declaration, its constructor, every `extends`, the import and `instanceof` cast in the full-screen page adapter, and the bare `e()`/`f()` calls in `ArcGISMediaAdapter`. I should check the rest of the project for other subclasses or callers, and anything that relies on the class name, such as serialized instances, since the class keeps a `serialVersionUID`. Behaviour must not change. A test should draw a line chart and check that the markers, colours and selection labels match what they were before, and that the background override still applies to XY charts.